Creating a tag no longer builds, because this submit action still calls the network check, the tag view model and the tag request model with argument names that the rest of the app has moved away from. It should use the same names as the other create and edit flows, and tag creation should work as before.

Right now the action only sends a request when the primary button is not already showing loading and `isNetworkConnected` reports a connection. It passes `showErrorMessage` and `rootView` to that check. It calls `createTag` with `bodyModel` and fills `CreateTagBodyModel` with `icon = toHexColor(includeHash = true)`. The other call sites now use `showMessage`/`view`, a `body` parameter and a `colorHex` field. So these named arguments no longer match. I could add overloads or aliases that keep the old names, but that keeps two vocabularies alive. I'd rather rename the call site to match.

The guard logic, the title and the `projectId` fallback through `orDefault()` stay as they are. The colour is the risky part. The old call asked explicitly for `includeHash`, while the new one relies on `toHexColor()`'s defaults, and sibling code passes `true` positionally. I still need to confirm that the default output is the format the tag endpoint expects. A test should pin the `colorHex` string produced for a known colour, and check that nothing is sent while offline or while loading.